The base response fragment has piled up duplicate wrapper methods: several different names for closing the screen, for getting a context, for preparing a request and for showing a progress dialog or toast. We want one name per action so the base class stays small and every call site uses the same method.

In the base fragment, prepareLoading and beforeRequest only call initHandler, and getContextSafely and getRequestContext only return getAppContext. The finishPage, finishFragment and finishActivity methods only call closeSelf, and there are more such pairs. I am dropping these aliases rather than marking them deprecated, because each is a one-line forward with no behaviour of its own. In this door-check fragment that means calling initHandler directly before checkOpenDoor, and using getAppContext for the failure toast. In the same spot, ToastUtils.showToast with a string resource becomes showShortRes, which the other screens are also switching to.

Every subclass that used a removed alias has to move to the canonical name; QrCodeScanFragment, for example, goes from finishPage to closeSelf. Other subclasses still need a project-wide search. A compile is the real check here. Behaviour tests should only confirm that the progress dialog still shows and the failure toast still appears.